The lookup-by-key helpers in FastJsonHelper throw NullPointerException instead of returning a value. This happens when the parsed JSON string yields no object, or when the nested object under the requested key is missing. Callers expect these helpers to follow the empty-input behavior: null for object, list and string lookups, and 0 for the int lookup. They should not have to wrap every call in a try/catch.

Each helper already returns early for empty input. After that it calls JSON.parseObject and immediately dereferences the result. As far as I understand fastjson, parseObject can return null for some non-empty input, probably a literal "null". When it does, getJSONObject, getJSONArray, getString or getIntValue is called on null. The single-object helper has a second hole. When the key is absent, getJSONObject returns null, and the code then calls toJSONString on it. The list helper already handles a missing or empty array by returning null, as its comment says, but it never guards the root object.

I'm adding null checks rather than catching exceptions, so real parse errors from malformed JSON still surface as before. Each method keeps its existing fallback value: null for the object, list and string lookups, and 0 for the int lookup. Tests should cover each of the four helpers with input that parses to null. They should also cover the object helper with a key that isn't there, and check that all of these return the fallback instead of throwing. Valid inputs must still map exactly as they did.